When an expense-record search fails on the server, for example because the user no longer exists, the search screen neither tells the user nor stops the refresh or load-more spinner. It goes on as if data had arrived. A failed search should show the server's message, end the spinner, and leave the current results in place.

Right now the observer on getExpenseRecordList goes straight to it.data.expenseDetailsList and rebuilds the list without checking it.isSuccess. On a refused request the data is probably absent, so the callback either throws or never reaches the code that ends the refresh. The SmartRefreshLayout then keeps spinning, and the user gets no hint of what went wrong.

I'll guard the top of the observer. If the result is not a success, I show it.msg through ToastUtils, call finishRefresh and finishLoadMore(false) so either gesture ends, the load-more as a failure, and return before the list is touched. Returning early keeps the existing rows on screen instead of clearing them. The expense-record fragment's observer has the same shape and needs the same guard. A test should remove the logged-in user, run the search again, and then expect the toast "用户不存在" with the row count unchanged.